The notice list screen wires its pull-to-refresh and load-more callbacks through SmartRefreshLayout using short, opaque names like `a`, `b`, `d_2`, `b_2` and the type `i`. These don't match the library's documented listener API, and the code is hard to read and maintain. The screen should use the library's readable refresh and load-more listener API, with the same behaviour as today.

Right now `NoticeListActivity` calls `refreshLayout.a(...)` twice. The first call passes an anonymous `d_2` whose `a(i)` calls `presenter.refresh(false)`. The second passes a `b_2` whose `b(i)` calls `presenter.loadMore()`. The overloaded `a` and the one-letter names give no hint which callback is pull-to-refresh and which is load-more; only the comment above them and the presenter calls inside them say so. I'll switch to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I'll also replace the `b.i` import with `api.RefreshLayout`. The presenter calls stay exactly the same, so behaviour should not change.

The same rename applies in several other activities and fragments that use these listeners. It has to land together with them, and probably with the library dependency those names come from. After the change I need to check that nothing else in this file still uses `i` or the old short method names. A test, or at least a manual check, should confirm that pulling down calls `refresh(false)` and scrolling to the end calls `loadMore()`.